When an operator is added or edited in the configuration window's user panel, the event that describes the change gets built but is never saved, so nothing shows up in the event log. Administrators need these changes to operators' rights and areas recorded so they can audit them later.

In PanelUsers, insert and update each build an EditEvent with setNewEmployee or setEditEmployee, using the current user from Factory.getUser(). Then they move on to the User2Area rows, and the event object is simply dropped. That gap is the cause: the event is never handed to EventDAO, so no row reaches Zdarzenie. The smallest fix is to persist the event right after building it, with new EventDAO().insert_(e), in both methods. The object already carries the right text, so I don't want to rework how it is made. I should still check whether insert_ differs from a plain insert in its transaction or error handling.

The operators test in ConfigWindowTest should pin both paths. After jan is added, I wait for a Zdarzenie row with kind=8 whose text ends in ": jan". Then I clone jan, change the access, and call panel.update. After that I wait for a row matching "(jan): jan", which is probably the edit format with the old name in parentheses. I use waitFor because the write may be asynchronous. The rule that a name already in use is refused stays covered as before.